The SDO JDBC connection pages still use the SQL model types from the old WTP RDB plugins (Database, Schema, Table). The rest of the tooling is moving to the Eclipse Data Tools model. Until these pages use the Data Tools types, the table-picker viewer and the connection state are built against a model that no longer matches, and they don't fit together.

This viewer subclass of DataToolsDBTableViewer imports Database, Schema and Table from org.eclipse.wst.rdb.internal.models.sql. Its getChildren logic also uses a fully qualified instanceof check against the old Table type, so a parent that is a table gets no children. The connection data, RDBUtil and RSCConnectionsHelper are all switching to org.eclipse.datatools.modelbase.sql. If this viewer keeps the old types, its Database/Schema/Table checks probably stop matching the objects it is given.

The fix is to point the three imports at the datatools packages and change the fully qualified Table in the instanceof. The import swap alone would not cover that reference, because it doesn't go through an import. The wst IConnectionNode and ServerExplorerHierarContentProviderNav stay as they are for now. Other callers need casts on getSharedDatabase(). A test should check that a datatools Table parent still returns no children, and that the selected table is still returned where the code expects it.